Analytics page keys and event names are typed as raw string literals at every call site, for example "sr_ym_ugc" and "click_ugc_fb". One typo silently splits or drops statistics, and a start/end pair can drift apart. Every call site should refer to a single shared definition of each name.

In this fragment, the release button's click handler calls CountUtils.event with the literals "ugc" and "click_ugc_fb". The visibility callback calls onPageStart and onPageEnd with "sr_ym_ugc", and MainActivity repeats that same literal in its onPause and onResume switch. The statistics backend only pairs a page start with its end if the keys are identical. Nothing checks that, so a misspelling in any one place would go unnoticed.

I'll reference named constants on CountUtils instead, such as CountUtils.ugc, click_ugc_fb and sr_ym_ugc, and keep the string values exactly as they are so existing reports stay continuous. An enum would also work, but it would force a change to CountUtils' method signatures. Constants keep every call the same shape. The other users need the same treatment: MainActivity, ReleaseActivity, CircleDetailsActivity, HomeFragment, LoginActivity and MyFragment. Any remaining call sites probably need it too. A test should assert that each constant equals its old literal value.